Setup and dialog classes are full of throwaway locals that only hold a value for a single use. In this method, `color_primary` just copies `warna` before it goes into the request map. This noise should go, without changing what gets sent to the server.

In the setup submit method, `warna` holds the text from `warna_txt`. It is then copied into `color_primary` under a "warna normal" comment, and that copy is used only once, in `arras.put("color_primary", ...)`. The dark colour gets real work through `convertColor.darken`, so it keeps its own variable. The primary colour gets none, which makes the extra name misleading. I'll put `warna` straight into the map under the same key. The map key stays "color_primary", so the payload for request id 1 does not change.

The same tidy-up runs across the project: single-use locals get inlined, and redundant `String.valueOf` wrappers around values that are already strings get dropped. Each spot keeps the same keys and values. A test should check that the map passed to the requester still holds `color_primary` equal to the entered colour text, with `color_dark` and `color_aksen` next to it as before.